An update archive built with Java's standard zip tools, with a compressed signature entry, fails the certificate check even when the data is correctly signed. The updater should read the whole signature from both a downloaded file and an archive entry, so valid updates install.

In Updater, signatures are read with a single InputStream.read call. For downloads, the code sizes a byte array from the connection's content length and fills it with one read. For archives, it reads one chunk from the zip entry's stream into a 32768-byte buffer and copies as many bytes as that call reported. A single read may return fewer bytes than are available. A deflated zip entry often does this, so the signature gets truncated, or a partly filled array is left zero-padded. Verification then fails and the error is ERROR.CERT. I'll use readNBytes in both places. It loops until the requested count is read or the stream ends. I'd rather not write a manual read loop here.

For the download path, readNBytes fills sigBytes bytes. For the archive path, it fills up to the buffer size, and the existing arraycopy trims to the count it returns.

The test should build a compressed archive with Java's ZipOutputStream, with a valid signature entry, and assert that the update finishes and data.bin holds the new bytes. It should seed the key-pair generation so the signature compresses the same way on every run and the short read reliably happens. The existing bad-signature test should still refuse the update and keep the old data.